LoadingDialogFragment overrides and calls methods with unclear short names instead of the standard DialogFragment lifecycle and accessor methods. It should use the framework's own methods so the loading dialog is created, cancelable as set in its arguments, reused and released the normal way.

Right now the fragment overrides M3 and k5 and calls f0, r5 and z, while onCreateDialog already has its standard name. Judging by what each one does, they map to onDestroy (it calls super, then nulls dialog), getDialog (it returns the cached dialog), getArguments (it supplies the Bundle), setCancelable (it takes the "Cancelable" flag) and getActivity (it supplies the context for LoadingDialog). Against the standard DialogFragment these names probably resolve to nothing, so the @Override methods would not hook the lifecycle. LogoutDialogFragment and LoadingDialog move to standard names in the same way, so I rename here too rather than keep the odd names and add forwarding shims.

Behaviour stays the same. An existing dialog is returned as is, without its message being set again. setCancelable runs on every onCreateDialog, with false as the default. A call to getArguments with no arguments set still needs a look. A test should check three things: getDialog returns null after onDestroy, a second onCreateDialog returns the same instance with its first message, and the Cancelable argument is honoured.